The hero attack sprite keeps its list of hit actors in a field named as if it held damage text, and loop variables and parameters carry generic names like `obj` and `b`. Anyone reading the sprite could think the vector stores strings or labels, when it holds the `Actor` instances being struck. The enemy sprite already calls its equivalent list `targets`. The hero sprite should name these values for what they are, to match the enemy sprite and make the attack code easier to follow. Game behaviour must stay exactly as it is.

Right now `HeroAttackSprite` has a `Vector` field called `damageTexts`. `setPath` receives a vector of the same name, clears the field, spawns a `MovingEffect` from each entry's position toward the sprite, and then keeps the incoming vector. Later `spawnDamageLabels` walks that field, casts every element to `Actor`, and builds a `FloatingNumber` whose first text is "-" plus the actor's `mp` when that value is non-zero. So the vector has always held actors, never texts. The name came from what the list is eventually used to show, and the second parameter of `setPath` is an unexplained `b`.

My plan is to rename the field and the `setPath` parameter to `targets`, each loop's `obj` to `victim`, and `b` to `mode`. I'm picking `targets` and `victim` because `EnemySprite` holds the same sort of actor list under `targets`, and its loops are getting `victim` too. That gives both attack sprites one shared vocabulary. I'm guessing `mode` for the byte because the enemy sprite uses a `mode` byte to choose its hit behaviour. That is only a probable reading, since `setPath` never uses the parameter here. I'm renaming things, not moving logic into a shared helper. That keeps the change small and the behaviour the same.

Inside `setPath` the parameter will shadow the field. I need to make sure every field access stays qualified with `this.`, especially the `removeAllElements` call and the final assignment. Otherwise the method would clear the caller's vector or assign a value to itself. The existing comment about labels following the flash still holds. Callers pass the vector by position, so they shouldn't need edits, but I'll still check that nothing outside this class reaches the field by name. A test should show that after `setPath` and the flash ending, one label and one effect appear per target, a "-" followed by `mp` shows when `mp` is non-zero, and the caller's vector is not emptied.